When the counter fades out on the My Page exhibiting screen, the end callback calls the fragment's static stopLoading helper instead of clearing the animation state. The counter should clear its animating flag at the end, and should use the fragment's own members, as the watch-list screen does.

Right now MyPageExhibitingRunnable has two modes. Mode 0 calls the static MyPageExhibitingFragment.stopLoading(fragment). The default mode calls animateCounter(500, 1.0F, 0.2F) and then the static setHiddenAnimCounter(fragment, true). Mode 0 is really the end of the counter animation, and the field comment is wrong about that. What that case should do is reset the view model's animating state with fragment.viewModel.setAnim(false), not stop loading. The static helpers that take the fragment as an argument are awkward, so I'll call the instance method fragment.setHiddenAnimCounter(true) instead.

The sibling MyPageWatchListRunnable gets the same treatment. There the reset goes through fragment.setAnim(false), because that fragment probably keeps the flag itself. For this fragment I have to confirm that viewModel and setHiddenAnimCounter can be reached from this class. The field comment needs updating too. A test should check that mode 0 leaves the anim flag false and does not touch the loading state, and that any other mode animates the counter and marks it hidden.